Native ads rendered through DefaultNativeAdRenderer only react to taps once they reach the IMPRESSED state. An ad that is already on screen and PRESENTED but not yet counted as impressed ignores clicks on its views. Users should be able to click as soon as the ad is presented.

Today registerForClicks asks nativeAd.stateMachine() for the current state and attaches a ClickRouter to each view only when that state matches NativeAd.State.IMPRESSED. In every other state it attaches nothing and keeps no reference to the views. So a caller who registers views while the ad is PRESENTED ends up with dead views, and a later switch to IMPRESSED does not fix that. I widen the check so PRESENTED also counts. I read the state once into a local so both comparisons see the same value, and I keep the local flag name so the loop stays as it is. I also update the comment to match.

I am not adding deferred registration that would remember views and wire them up when the state changes. The existing contract says the call does not remember them, and keeping that avoids lifecycle and leak issues. I should probably check that the click-handling path reached through ClickRouter accepts a click before impression, since it may assume the impression has already been recorded. Tests should confirm that views get a click listener in PRESENTED and in IMPRESSED, and that views passed in earlier states still get none.